In the salad menu list, and the other dish lists, a row with a zero count can show the minus button instead of add. This happens after scrolling, when a row that showed a positive count is reused. Every zero-count row should show add, not minus.

In onBindViewHolder, the saladCount[position] == 0 branch only sets tvCount text. The positive branch hides btnAdd and shows the minus side. RecyclerView reuses holders, so when a row bound with a positive count scrolls off and gets rebound to a zero-count position, it keeps btnAdd GONE and btnMines visible. The comment there describes this, but it is the bug. The fix is to set both visibilities explicitly in the zero branch: btnAdd VISIBLE, btnMines GONE. A bind method must fully reset state, so this is better than relying on the layout defaults. A negative count still matches neither branch, which I leave alone here.

The same pattern repeats in the wok, sauce, drink, pasta, pizza and garnish adapters, so each gets the identical reset. A test should fill a list with enough items to force recycling (about 30) and tap add on row 0. It should then scroll to the end and assert that every row past position 0 shows add VISIBLE and minus GONE.